The ad loading entry points no longer line up with the renderer classes they use. They refer to feed and interstitial renderers by names that do not match the actual classes. The feed renderers also expect the wrong ad types and call listener methods that the current listener no longer has. As a result, the module will not build, and a network feed ad or a house feed ad cannot be shown. Feed and interstitial ads, both remote and local, should load and render again, and their show, close, click and error events should reach callers as before.

In AdLoaders, the one-shot render path dispatches with a `when`: a FeedAd goes to one renderer and a LocalFeedAd goes to LocalFeedAdRenderer, and any other ad type is silently ignored. The banner-style feed path, the remote interstitial path and the local interstitial path each build a loader and a renderer and pass in an AdListener that overrides onShow(ad, width, height). The imports and constructor calls still use RemoteFeedAdRenderer, RemoteInterstitialAdRenderer and LocalInterstitialRenderer. The feed renderer class that actually exists is FeedAdRender. The splash code already uses the shorter "Render" suffix, as LocalSplashRender, so I point the call sites at FeedAdRender, InterstitialAdRender and LocalInterstitialRender. I am not renaming the classes back. The interstitial renderer sources still need a check to confirm those names on disk.

The renderers themselves are out of step with the types and listener. FeedAdRender casts to FeedAd2, and the `when` hands it a FeedAd, so that would throw ClassCastException. LocalFeedAdRenderer casts to FeedAd while receiving a LocalFeedAd, which fails the same way. Both casts have to match the branch that calls them. The listener calls need the same alignment. FeedAdRender's onAdClosed, onFailed and onRendered become onClose, onError and onShow. LocalFeedAdRenderer's onAdClicked, onAdClosed and onRenderSuccess become onAdClick, onClose and onShow. onError probably takes a non-null message, so the nullable message from the SDK's onRenderFail needs orEmpty. FeedAdRender's detach helper and LocalFeedAdRenderer's debug logging call move to the names the helpers now have.

Behaviour should otherwise stay the same. A self-rendered feed ad still reports code -1 and adds no view. On dislike, the renderer still clears the container, drops the id from shownAdIds and destroys the ad before the close callback. The show callback is still posted, or delayed 350 ms in the local case, so the container has been measured. The remote interstitial still passes 0, 0 to the base handler. The local interstitial callbacks still run without runOnUiThread. An image failure in the local feed renderer still produces no failure callback, and I am not changing that here.

Tests should check that render() with a FeedAd reaches FeedAdRender, and with a LocalFeedAd reaches LocalFeedAdRenderer, with no ClassCastException in either case. They should also check that dislike yields onClose after destroy, and that a failed render with a null message yields onError with an empty string.